Thumbnail loading for Media is inconsistent. The public cache key helper builds its key from the raw media, while the load path builds its key from the normalized library media, so entries written and looked up can disagree. When normalization yields nothing, loading also breaks instead of being skipped. Keys should match, and such media should be skipped cleanly.

Right now buildLoadData runs the model through MediaUtils.toLibraryMedia and then keys the LoadData with a MediaThumbKey of the converted media. getKey, which callers use for cache lookups and writes, wraps the unconverted media. So any Media that toLibraryMedia maps to a different object can give a key that differs from the one the loader actually used, and that probably means cache misses or stale entries. I'll have getKey do the same conversion so both paths derive the key from the same library media.

Also, buildLoadData is already annotated @Nullable, but it passes whatever toLibraryMedia returns straight into MediaThumbKey and getResourceFetcher. If the conversion returns null, that probably fails inside the key or fetcher. Returning null early fits the existing contract and skips the load. getKey has no such guard; what MediaThumbKey does with null still needs a look. Its doc says it throws IllegalStateException for unknown subtypes, and I'm not sure whether the conversion or the key raises that. Tests should pin down that getKey equals the LoadData's sourceKey for each Media subtype, and that null conversion yields null LoadData.